The names widget in NNNmaesWidget builds its SplashScreen intent and PendingIntent from raw integers such as 268468224 and 201326592. A comment is needed just to explain them, and a wrong value would not stand out. Use named Android constants with the same behaviour so readers can see which flags are set.

Right now the widget calls intent.setFlags(268468224) and PendingIntent.getActivity(context, 104, intent, 201326592). A comment says these are NEW_TASK | CLEAR_TASK and UPDATE_CURRENT | IMMUTABLE. The numbers only make sense through that comment, and a typo in either one would still compile and go unnoticed. I am replacing them with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The code then documents itself, so the decoding comment goes. I keep request code 104 and its comment, because the code has to stay distinct from the other widgets' SplashScreen intents: under FLAG_UPDATE_CURRENT a shared code would overwrite their extras.

The hadith and verse widgets and MusicService1 get the same cleanup, so the literals disappear everywhere rather than in just one file. The compiled values must not change. A useful check is that the intent's flags and the PendingIntent flags are bit-for-bit what they were, and that tapping the widget still opens SplashScreen with the index extra set as a String.